The attachment click handlers, including the gallery one, are built on the opaque n1.w.* types for their base class, their callback field and their null-check helper, and on n1.o.a as the return value. These names are unclear and tie the code to unreadable identifiers. They should use the standard Kotlin runtime types. Behaviour must stay the same, so the code stays readable and consistent with the other handlers.

The gallery handler today extends n1.w.c.l and implements n1.w.b.c, with super(2), so it behaves as a two-argument lambda. It keeps an n1.w.b.b callback that is invoked with a single argument. It returns n1.o.a on success. When a parameter is null it calls n1.w.c.k.a with the name "it" or "$receiver" and then throws null. In the standard library these map to kotlin.jvm.internal.Lambda, Function2, Function1, kotlin.Unit.INSTANCE and Intrinsics. I want to use those real names rather than keep aliases, so every handler reads the same way.

The sibling handlers (camera, trip, media), ValidateResourcesAfterPermission and RentalPresenter get the same substitution. The onSelected field is read elsewhere as a Function1, so the types have to agree. The null branches become Intrinsics.checkNotNullParameter(null, name). That call probably throws by itself before the following throw null is reached. Either way the branch ends in an exception that carries the parameter name. A check should confirm that the handlers still return Unit and still throw on a null receiver or argument.